The request builders in the client API carry needless temporary variables. Values are read into a local and passed on at once, and each method stores the parsed result in a local only to return it on the next line. ModifyUserACL is the worst case, with one such temporary in each of its four list loops. The boilerplate should go so the builders read clearly and alike. Behaviour must not change.

In ModifyUserACL, each of the four lists follows the same pattern. The accept-list adds, accept-list removes, reject-list adds and reject-list removes are each null-checked and then looped over. Each loop reads the element into a local named after its parameter and puts it under a key such as "accept_list_user_add." plus the index. The method ends by parsing the doRequest output into a PMFReturn local and returning it. None of these locals does any work: there is no transformation, no logging and no second use. I'll pass the list element straight to parameters.put and return the parseSuccess result directly. MUCreate, MUModify, MUDelete, MULogoff and the MU_rights lookup in MUAttributeQuery have the same shape, so I'll clean them up at the same time for consistency.

I'm keeping the loops and the null guards as they are. The comment explains that the guards stop a NullPointerException on size(), and the indexed keys depend on i, so an enhanced for loop would only bring in a separate counter. A shared helper for the four loops could come later, but it's beyond a simple cleanup. Evaluation order stays the same: get(i) still runs before put, and parseSuccess still runs after doRequest. A test should pin the parameter map, meaning the same keys and values for non-null lists, nothing for null lists, and the unchanged PMFReturn.